The order basket screen (`showOrderBasket` and its helpers) still depends on several types and helpers that the rest of the app has moved away from. These include the standalone basket lambdas and list content, the old screen-type enum, the footer-button click and content wrappers, and the old context provider package. Those older pieces are being retired, and this screen is one of the places keeping them alive or failing to build against the new layout. The screen should use the shared ordering, navigation and clips UI pieces instead. Toolbar, list, readOnly handling and footer behaviour must stay the same.

Today `showOrderBasket` takes a `ScreenType` from `ordercommon`. It reads the footer button from `orderBasketUiState.basketData`. It hands `BasketLambdas.TOOLBAR_CALLBACK` to the toolbar binding and builds the lazy list with `OrderBasketListContent`. The footer click and slot content come from `orderui.FooterButtonClick` and `FooterButtonContent`. Those classes live in packages that the rest of the ordering code is leaving. The UI state's field has also been renamed, so `basketData` no longer exists. This file has to follow, or it either fails to compile or pins the old packages in place.

The change is mostly re-pointing references, and the composition logic should stay as it is. The signature keeps the parameter name `screenType` and the null check on it. Only the type changes to the navigation package's `ButtonRole`, which is what `ToolbarBindingLambda` probably now expects. Reading `orderBasketUiState.data` keeps the existing null branch, so a null basket still falls through to the other value. The remembered key, the inspection-mode check that skips the toolbar, and the list spacing all stay untouched.

Two old wrappers, `FooterButtonClick` and `FooterButtonContent`, were used here with a discriminator of 3. I'm replacing them with the shared `MultiActionFunction` and `SlotContent`, which take the same `(target, 3, button)` or `(button, 3)` shape. The risk is that the index means something else in the shared classes. I still need to check that case 3 in `MultiActionFunction` dispatches the footer button action through `actionCallback`. I also need to check that case 3 in `SlotContent` renders the button label the way the old content did. If either maps differently, the footer would silently call the wrong action or show the wrong slot, and the compiler would not catch it. I could have kept the dedicated footer classes and only moved them. But the shared multi-case classes already exist for exactly this pattern, so keeping near-duplicates would just be more code to maintain.

For the toolbar, `BasketLambdas.TOOLBAR_CALLBACK` becomes `ToolbarBindingInflater.INFLATER` in the ordering UI package. I should make sure that inflater builds the same toolbar binding that the old callback did. `OrderBasketLazyList` replaces `OrderBasketListContent` with the same three arguments: the UI state, the callback and `readOnly`. The doc comment says `readOnly` reaches only the list and that the footer is shown whatever `readOnly` is. That should stay true, and the comment still refers to `OrderBasketListContent` by name, so it needs updating. `ContextProvider` moves from `provider` to `service`, next to `AppService`.

Other files are affected too. Every caller of `showOrderBasket` must now pass a `ButtonRole` instead of a `ScreenType`. Anything else that read `basketData` on the UI state probably needs the same rename. The old `orderbasket` classes can likely go once nothing else imports them, but that still needs a project-wide check.

Tests should cover several behaviours. A basket with a footer button shows the button. Tapping it invokes `actionCallback` with that button's action. A null basket, or a basket with no footer button, leaves out the whole footer, including the spacing above it. `readOnly` changes the list but not the footer. The toolbar is not composed when inspection mode is on. A preview or screenshot comparison of the footer label would also catch a wrong `SlotContent` case.